In ChatActivity's initData, the status-bar top margin is added to the title bar twice, so the title bar sits too low under the status bar. A comment there also refers to a hard-coded line number that no longer holds. The title bar should get the margin once, and the nearby code should read cleanly.

Right now initData calls BarUtils.addMarginTopEqualStatusBarHeight(mTitleBar) twice in a row. The name suggests each call adds the status-bar height to the top margin, so the title bar probably ends up pushed down by two status-bar heights. The fix is to remove the second call. The comment above the mChatMessageList assignment says the adapter is built "at 105". That line number goes stale with any edit, so I'll keep the point about ordering and drop the number.

In the template-refresh branch, the condition mChatMessageList.size() == 2 || mChatMessageList.size() > 2 means exactly size() >= 2. I'll write it that way. Behaviour stays the same: two or more entries replace item 1 and call notifyItemChanged(1), and fewer entries take the else path. A test should check that the title bar's top margin equals one status-bar height, and that lists of size 1, 2 and 3 take the same branches as before.